The API factories build their Retrofit service interfaces through `b.c(...)` from `com.facebook.appevents.internal`. That couples our networking to an internal class of an outside SDK. Each factory should get its service from the app's own configured Retrofit client so that creating the APIs stays under our control.

Right now the private constructor of `BoutiquesApiFactory` sets `mBoutiquesApi` by calling `b.c(BoutiquesApi.class)` on a class imported from `com.facebook.appevents.internal`. The name gives no hint of what it does. The many other factories (WishList, Product, Search, UserAccount and others) use the same call. Depending on an internal class of an outside library is fragile and hard to follow. I want each service created from our own singleton, `RetrofitApiBuilder.getInstance().getRetrofitClient().create(...)`, so every factory clearly shares one configured client. I'll keep the cast as it stands and change only the source. The Facebook import goes away.

Because the call happens in each factory's private constructor, singleton timing stays as it is. The Retrofit client probably has to be ready before the first `getInstance()`, and that needs a look. `DepartmentSearchApiFactory` still has the old import, which should be cleaned up. A test should check that each factory returns a working service proxy that came from the shared client.